The main window's controls have names that do not match what they do, which makes the UI tests hard to read and easy to get wrong. The "Run All Tests" button is `obj_Send`, "Run Select Test" is `obj_Clier`, and "Result Graph" is `obj_Shutdown`. The item that opens the name-entry form is `setteiMenuItem`, and the detailed-result item is `detail1`. Worse, the item that duplicates the text is `cutMenuItem`, and the one that resets it is `copyMenuItem`. Every control, and the menus and fields around them, should have a name that says what it does. Tests should then read as a description of the behaviour they check.

The tests drive the window through public static buttons on Header and menu-item fields on the JVMbench instance. Some of those names are misleading. In this test class, `Header.obj_Send` starts the full run that ends in a TestResult. `Header.obj_Shutdown` opens the window titled "ResultGraph". `window.setteiMenuItem` brings up the InputData form, and `window.detail1` opens Detail. The button labels already say the right thing ("Run All Tests", "Run Select Test", "Result Graph"), so the labels are fine and only the field names are wrong. I'll keep the labels as they are and rename the fields to match them: `obj_RunAll`, `obj_RunSelect` and `obj_ResultGraph`. The two menu items become `addResultGraphMenuItem` and `detailMenuItem`.

I could keep the old fields as deprecated aliases, but that leaves two names for one control and keeps the confusion alive. These are fields referenced from the app and its tests, so a straight rename lets the compiler find every use. I'll update MainWindowTest, PrintTest, SelectTestTest and MenusTest at the same time. Once the obvious ones are fixed, the other vague names in the same class deserve the same treatment. These include `menu1`…`menu4`, `anti`, `scr`, `run`, `dir1`…`dir3`, `values1`…`values6` and `str_array`. Wherever they are read elsewhere, those uses need a look too.

The risky edge case is the edit menu. MenusTest shows that choosing `cutMenuItem` and then paste yields "Result 1\nResult 1", so that item really copies. Choosing `copyMenuItem` resets the area to "Press Any Button.", so it really clears. The honest names are therefore `copyMenuItem` for the old cut field and `clearMenuItem` for the old copy field. Because `copyMenuItem` survives as a name but moves to a different item, the compiler won't catch a missed reference: code still using the old meaning would compile and silently act on the wrong item. I have to check every use of both fields by hand, including the action handler, and not rely on the build.

The tests should pin that behaviour is unchanged under the new names. The ordered MainWindowTest cases should still open Detail before and after a run, open InputData and apply the 30-character rule, and run every stage once before showing the total. They should also still draw a graph titled "ResultGraph". MenusTest should still show copy-then-paste duplicating the text and clear restoring the prompt.